For zeotropic refrigerants, the saturation table gives wrong vapor values. Vapor specific volume is off, and a low saturated-vapor temperature is clamped to the bubble-side minimum, not the dew-side one. Vapor properties must follow dew temperatures and stay finite at the low end.

In ref_CS_Data3, most vapor properties, such as hv, are splined against the dew temperatures in a[2], with liquid properties against the bubble temperatures in a[1]. The rov spline is the exception: it fits 1/a[4] (vapor volume) against a[1]. For a zeotropic blend (isi == 20) the two temperature columns differ, so vapor density is evaluated at the wrong temperature. The range check has a similar mismatch. When isi == 20 and countB == 0, tmin comes from a[1][0] while tmax comes from a[2]. A low vapor temperature is therefore clamped to the bubble minimum, which lies below the dew range. The dew-side splines then get a temperature outside their data, and vv can probably come out non-finite.

The fix is to build rov on a[2] and take tmin from a[2][0]. That matches how hv and tmax already work, and it is simpler than adding a separate vapor-side clamp. The data test should expect ts(-100) to give the dew minimum (-35) and should check rov at a dew temperature. The table test should enter -60 and see it clamped to -50.0786 with Psd at 50.0000 and a finite vv. It should also check vv at -40 and Psb at 25 against reference values with a relative tolerance.